When any event fires while the user is on the market detail screen, the online cart is re-fetched and the cart products in ShopDataStore are replaced. That wipes out the ticks the user set on the cart screen. The event should still refresh the cart count badge, but it should leave the stored cart products, and their ticks, alone.

Right now MarketDetailActionCallback's onEvent ignores the intent. If activity.useOnlineCart is true it calls activity.updateOnlineCart(), which sends requestCartSearch with the activity's shared httpHandler. On the main screen that same kind of refresh stores the fetched list in ShopDataStore before counting. The detail screen's handler probably does the same. Because ShopDataStore holds the selection state the cart screen keeps, a plain badge refresh clobbers it. The offline branch only calls updateLocalCart, which shows the count, so it can stay as it is.

I'll give MarketDetailActivity a separate updateOnlineCartCount. It issues the same request with its own HttpHandler, which sums getQuantity over the returned cart list and sets cartCountView. It never touches ShopDataStore. I won't reuse the shared httpHandler, because that handler is also used for the normal refresh, which should keep storing. MarketMainActionCallback gets the same fix through updateOnlineCart(false), while onResume still stores. One edge case: the new handler doesn't check for a null cart list the way the main screen does, so that case still needs a look. A test should fire an event with the online cart enabled and check two things: ShopDataStore's cart products and their ticks are unchanged, and the badge shows the server's quantity total.